The Robolectric host that launches the app with its services reports external storage as removed, which no real device does. The app's cache and episode screens therefore behave unlike they do on a phone. The host should present storage as mounted, so that tests and the launcher exercise the app's real paths.

Today the AppHost constructor only binds AudioCacheService and AudioService with their start and play actions. It leaves Robolectric's environment as it is, and Robolectric starts with external storage removed. Code that checks the storage state before caching a track or writing a file probably falls into its "no storage" branch. The new Podcast12945 test registers media info for cache.createPath(EPISODE1) and expects cached playback, so it needs that storage to look present. The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the constructor, before the services are bound. Services that read the state at start then see a mounted card.

Setting the state in AppHost, rather than in each test, keeps the launcher run and the tests consistent. Once cached playback actually runs, the episode screen can reach its status-label logic while the audio service has no current item yet. So Podcast12945_Episode needs null checks on getCurrentItem() before calling getUri(). A test should pin down that a cached episode plays and that its label reads PLAYING, not STREAMING.